A local .txt book opens as one undivided block. It has no catalog, and the menu's next-chapter button has nowhere to go, even when the file plainly marks its chapters with headings like "第1章 …" or "Chapter 3". Such a file should open with one catalog entry per heading and the reader on the first chapter. Chapter navigation should then work the way it already does for local .epub books.

Right now the local-file path in ReadViewController builds a catalog only for .epub files. It reads the spine through LocalEpub.read, makes one Y4CatalogInfo per entry, clamps the bookmark's cid to an index, and loads that chapter's text. Any other file is read into bytes whole, so it gets no catalog at all. The simplest fix is to make a text file look like an epub. A static LocalEpub.ofText would split the decoded string at heading lines, matched by a multiline regex for "第N章/节/回/卷" in Chinese or Arabic numerals, or "Chapter N". The catalog-building and clamping code then moves after the if/else and is shared, instead of being copied into a second path. The field comment needs to say it now holds a text file's headings too.

Edge cases. Text before the first heading becomes a chapter titled with the book name, but only if it is not blank, so files that start with a heading do not get an empty first entry. A file with no headings at all ends up as a single chapter. Titles are trimmed heading lines.

The test should write three headed chapters to a .txt file and open it through ReadEntryLauncher. It should assert three catalog items and that the first chapter's name is "第1章 河上". Then it taps the menu's next-chapter button and checks that the second chapter's name and its body text are correct.